The row binding for the file-move tracking list still talks to its base class and helpers through short, unclear names. It extends a generic FileMoveItemBase, overrides a method named p, reads the root view through a field g, and sets text through u0.f_2.b. Other binding classes are moving to the standard data-binding names, and this one should match them. It should extend the generated-style FileMoveTrackItemBinding, use the descriptive field-change callback, the root-view field and a named text adapter. Its rendering behaviour must not change.

Right now FileMoveTrackItemBinding2 extends FileMoveItemBase. It overrides p(int, int, Object) to always return false. It gets a Context from g.getContext() when it builds the priority label and the two status labels. It pushes strings into the five text views through u0.f_2.b. The logic is sound: the result set or full rebind (0x14) refreshes delivery, sender, sent and time. The flag branch picks statusLabel or statusLabelAlt via 0x40 and 0x20, and only the chosen one is computed. The only problem is that the names say nothing about what they are. The sibling bindings are being moved onto the same vocabulary at the same time, and this class would be left behind.

So I keep the class shape and only change the names. I re-parent it to FileMoveTrackItemBinding, the same way KmHomeItemBinding2 moves to KmHomeItemBinding. The override becomes onFieldChange(int fieldIndex, Object field, int fieldId). The parameter order changes here, with Object moving to the middle, so it has to match the base class signature exactly or @Override will fail to compile. Every g.getContext() becomes mRoot.getContext(). Every u0.f_2.b call becomes app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. Since the behaviour I want is "set only if different", that adapter name should describe the helper being swapped in, and I'll confirm it actually does the same comparison.

A shallower option is to keep FileMoveItemBase and just add aliases. But that leaves two names for one thing, and it clashes with how the other bindings are being reorganised, so I'm not doing it. Keeping the dirty-bit arithmetic untouched matters more than tidying it up. I leave 0x14L, 0x20L, 0x40L and actionFlags exactly as they are, so the lazy computation of only one status label stays intact.

Outside this file, a few things need checking. FileMoveTrackItemBinding probably needs to declare the view fields, mRoot and the abstract onFieldChange this class relies on. Any fields the old base supplied, like the model or result set reference, have to exist there too. The adapter class has to exist in app.binding.adapters. Whatever inflates this binding by its old base type will need its types updated. I'll also check that the import list no longer needs u0, and that PritaRenRouteViewModel is still referenced properly.

For tests, a binding test should check that after setting a result set and executing bindings, deliveryTxt shows the date converted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy hh:mm a". It should also check that txtTime shows the priority label, and that the null-result path clears the sender and sent fields. Flipping the flag should switch statusTxt between the two labels. onFieldChange should return false for any input.